The empty HTTP callback class in the http api package has been renamed to QLEMore, but this payment dialog still imports and constructs it under its old name, EmptyCallback. The module no longer compiles. The dialog's fire-and-forget requests must build against the renamed class again and behave as before. Those requests are the event tracking posts for private photo, private video, flash chat, the VIP entry and the selected boost item, plus the pay_failed report. The file should follow the rename the same way the other callers across the app do.

Right now this dialog pulls in EmptyCallback from com.galrafen.you.libs.http.api twice. One import is plain, and the other is aliased as ApiCallback next to the other aliases such as HttpClient and SingleCallback. It creates EmptyCallback<Any>() directly in several places where it only wants to fire a request and ignore the result. These are the "v1/events" tracking posts in the type switch for cases 1, 2 and 3. Each sends an event_name built from sceneAction plus a suffix, and "ts" set to System.currentTimeMillis(). There is also the "/vip" event in onBoostClicked, and the event built from sceneAction, the element and the selected item's rights_cnt. Finally, there is the "v2/orders/pay_failed" post through the HttpClient alias, sent when the billing response code is non-zero and an order id exists.

The problem is only the name. The callback type now lives under a different name, so every reference to EmptyCallback in this file fails to resolve. The same rename touches many other callers: SlsLogger, SpecialForYouFragment, WMInject, RatingFeedbackDialog, PhoneLoginActivity and RefreshListHelper. RefreshListHelper also moves from JsonCallback to SPEHideRelease. So this file has to line up with the rest of the project.

I could leave the old name alive through a typealias, or switch the call sites to the existing ApiCallback alias. A typealias would only help Kotlin callers, and the Java files are being updated directly anyway. A lingering alias would also keep two names for one type. Moving the call sites onto ApiCallback would be a second, unrelated change. So I point both imports at QLEMore and keep the alias name ApiCallback as it is. Whatever else in the file uses ApiCallback keeps working without edits, and each direct construction becomes QLEMore<Any>(). The generic argument, the endpoint strings, the key/value argument order and the conditions around each call all stay exactly the same.

I am assuming QLEMore keeps the old class's behaviour: a usable no-op default that can be instantiated with no arguments and subclassed with onSuccess/onError overrides. The other callers override those methods on the new name, which suggests this holds. I still need to check that the class is open and has that no-arg constructor. I also need a project-wide search for any leftover EmptyCallback or JsonCallback references in files I haven't touched yet, including KDoc or string mentions.

For verification, the key points are that the module compiles and that behaviour does not drift. Opening the dialog for each type should still post "v1/events" with the same event_name suffixes and a ts value. Tapping the VIP entry should still send the "/vip" event. A failed billing launch with an order id should still post pay_failed with order_id, an empty purchase_token and the reason text containing the response code. A request-capturing test around HttpHelper that checks the path and parameters would lock that in.